The video publish screen does not build against the current base library, because of how it supplies its network callbacks. The cover image upload, the video upload and the final publish call are all affected. I want the screen to compile again with the same user-visible behaviour. The progress dialog should open and close as before, the uploaded URLs should be kept, and the screen should close after a successful publish. This matters so the publish flow can be exercised end to end.

In getUploadImage, gteUploadVideo and the publish method, PushWorksActivity passes an anonymous object of the form object : BaseCallback<BaseResponse<NullBean>>() to mMainModel. The trailing parentheses call a constructor, so the code treats BaseCallback as an open class. The base library now probably declares BaseCallback as an interface, and Kotlin rejects a constructor call on an interface supertype. So the fix is to drop the parentheses and implement the interface directly. Each onSuccess override should stay as it is, along with whatever error override the callbacks already have. I don't want to wrap this in an adapter class or change the model's signature. The callbacks already override what they need, and the comments about every exit path cancelling the progress dialog must keep holding.

The same library shift reaches other screens, and they need the same care. AddGoodsActivity has two more BaseCallback sites and its getMContext() call becomes mContext. PushAdActivity's openActivity call needs the extra null argument before the request code 130. A test should drive PushWorksActivity against a backend. It should feed files to the picker listener and check that uploads store the returned cover and video URLs. It should also check that a successful publish shows the server message and finishes the activity, while a failure leaves the screen open for a retry.